The trading screen imports its exchange click listeners and scroll-down runnable from a stray `listeners2` package. These classes belong in the regular `app.trading.listeners` package. Consolidating them removes the confusing duplicate package name and keeps the trading code organised in one place.

This class pulls ExchangeIndexItemClickListener, ExchangeListItemClickListener, ExchangeSecondListItemClickListener, ExchangeThirdListItemClickListener and ScrollDownRunnable from app.trading.listeners2. The "2" suffix is unclear and splits what is probably one group of trading listeners across two packages. I am moving those classes into app.trading.listeners and pointing the imports there. The class names stay the same, so the code that uses them in this file should need no edits beyond the import block.

The relocation happens in the other files: each moved class needs its package declaration updated. Any other importer of listeners2 needs a look and the same change, or the build breaks. I also need to check whether app.trading.listeners already holds classes with these names, because that would clash. A plain compile of the project is the main check. A quick run of the exchange list screen should confirm that item clicks and the scroll-down still behave as they did before.